Network callbacks across the app give their first parameter, the response status, many different names: rlt, type, flag, cacheLevel, type_request. The message parameter is also called s or data in some places. That makes the success check hard to read and easy to misread. The status should be called code everywhere, and the message msg.

In this presenter, release() and loadRecord() both take the status as rlt and test it against 0. In release() the test is rlt == 0; in loadRecord() it is 0 == rlt. Other callbacks in the codebase call the same value type, flag, cacheLevel or type_request. Some names, such as cacheLevel and type, suggest a meaning the value does not have. I am renaming the parameter to code in both callbacks here, and to code or errorCode elsewhere, so the zero check reads plainly. Where the message parameter is called s or data, I am renaming it to msg.

This is a pure rename. The comparisons, the branches and the use of json and dataModel stay exactly as they are. In loadRecord() the last parameter stays id, which still hides the method's id argument. Because only local parameter names change, no caller is affected and no behaviour changes, so there is nothing new to test. A compile and the existing tests are enough to confirm that every reference was updated.